Conditions in runtime actions treat values as numbers when they only start with a number. A date like "2024-01-05" is read as 2024, so "if ${due} == 2024-02-01" comes out true and ordering checks between dates are wrong. Under a German device locale, "1.5" is read as 15, so "if 1.5 < 2" is false. Only text that is entirely a number should be treated as one, and both "1.5" and "1,5" should mean one and a half whatever the device locale. Everything else should compare as text.

In ExpressionEvaluator, typedOperandFromIdentifier tries NumberFormat.parse with the device locale, then with German, then with US. If all three throw, the value stays an IdentifierOperand. NumberFormat.parse(String) reads the longest numeric prefix and throws only when there is no leading number. So "12abc" becomes 12, and a date becomes its year. The first locale also keeps its grouping rules, so under a German default the dot in "1.5" is read as a thousands separator and the result is 15. The fallback locales never get a turn because the first parse already succeeded.

I want one helper that every locale attempt goes through. It turns grouping off on the format and parses with a ParsePosition. It throws ParseException unless the value is non-null and the position has reached the end of the text. Throwing keeps the existing three-level try/catch chain as it is. With grouping off, the single separator in the text can only be the decimal one. German then reads "1,5" as 1.5, and under a German default "1.5" fails the German parse and falls through to the US parse, which also gives 1.5.

One trade-off is accepted: grouped input such as "1,000" is no longer read as a thousand. Under the US format it is not a whole number. Under the German format it is read as 1. An empty string still fails everywhere and stays an identifier. A test should pin these cases: "2024-01-05" == "2024-02-01" is false, "2024-01-05" < "2024-02-01" is true, and under a German default locale "1.5 < 2" holds. That test has to restore the default locale in a finally block so it does not leak into other tests.